The text-to-speech start-up block, like the other small coroutine blocks in the app, is built on a set of home-grown wrapper types for continuations, scopes, results and two-argument functions instead of the standard Kotlin coroutine runtime. Because of that it cannot be handed straight to the normal coroutine launchers. It is also tied to the settings screen, although the engine and host it touches belong to the speech helper. I want this block to be an ordinary Kotlin suspend lambda owned by the speech helper. It must keep its current behaviour: on failure, the old engine stays.

Right now TtsInitTask extends SuspendTask and implements ObservableValue. Its body lives in execute, which checks the incoming result through AppUtils.checkResult. It then builds a TextToSpeech from the owner's host with a TtsInitListener and stores it in the owner's engine field. Any Throwable during construction is caught and printed, so the previous engine stays, and the block returns ActionResult.INSTANCE. Its invoke casts to WorkScope, calls create with the continuation first, runs execute and returns the marker. None of these types is what kotlinx.coroutines expects, so the block cannot run on a real scope.

I will extend SuspendLambda with arity 2 and implement Function2, and take a Continuation and CoroutineScope. Using the runtime classes directly beats adding adapters around the wrapper types, since the sibling blocks (FullscreenTimeSaver, StartRecordingCoroutine, RecInitCoroutine, RecStartCoroutine) move the same way. The overrides must match the runtime exactly. The body becomes invokeSuspend, using ResultKt.throwOnFailure and returning Unit.INSTANCE. create switches its argument order to (value, continuation), because the old continuation-first order would not override anything. invoke becomes one expression: create with the receiver and continuation, then invokeSuspend(Unit.INSTANCE), returning what that gives. The try/catch around the TextToSpeech constructor stays as it is.

The owner type moves from SettingsFragment to SpeechHelper. I still need to confirm SpeechHelper exposes the host and engine fields the body uses, and that the TtsInitListener constructor accepts a SpeechHelper and a CoroutineScope. Callers that build this task need updating too. A test should check three things. Invoking with a scope and continuation returns Unit.INSTANCE and sets the engine. A failure result passed to invokeSuspend throws before any engine is built. A throwing constructor leaves the earlier engine in place.